The invest record list misbehaves in three ways. Pulling to refresh while offline wipes the rows that are already on screen. The load-more footer disappears too early whenever the total number of records is an exact multiple of the page size, so with three full pages the user cannot reach the third. When a page request fails, or the server answers with an error status, the refresh and load-more indicators keep spinning, and the page that failed is skipped on the next attempt. Rows should survive offline refreshes, the footer should stay until the last page is requested, and failures should leave the list ready to retry.

Right now `onRefresh` clears `records` first and only then checks `isNetworkConnected`. Offline, no reload follows, so the list is left empty. I'm moving the clear inside the connected branch and calling `adapter.notifyDataSetChanged()` right after it, so the adapter never holds a stale view of a list that was emptied. The footer check in load-more hides the footer when `totalRecords % pageSize == 0`. With 30 records this fires on the first load-more, when `pageNum` has only just reached 2 and page 3 is still left. The real condition is that the page just requested is the final full one, so I'm comparing `totalRecords == pageNum * pageSize`. Partial last pages are handled by the existing `totalRecords % pageSize > 0` branch, and I'm leaving that alone.

On the response side, a "fail" result only dismisses `loadingDialog`. A response whose status is not the success value also only dismisses `loadingDialog`. In both cases `recordList` keeps its refresh and load-more indicators running. Because load-more has already incremented `pageNum` before calling `loadRecords`, the next load-more would ask for the page after the one that failed. In both failure paths I'll stop both indicators and, when `loadingMore` is set, step `pageNum` back by one. That way the retry asks for the same page again, and `records` stays as it was.

`BiaodefensanActivity` has the same three patterns, so it gets the identical treatment. The tests should pin down two things. First, with thirty records and one load-more, there should be 20 rows and the footer content should still be visible. Second, a pull-to-refresh with the network shadowed as disconnected should leave both activities showing their 10 rows.